The comment screen's code uses misleading names. The method that sets up the swipe-refresh layout and recycler view is called isCustomLayout, which reads like a boolean query. The field and method behind the "举报" (report) action are called loadingDialog and showLoading, which suggests a progress spinner. Anyone reading the code is misled about what these pieces do. They should be renamed to describe their real roles, in line with the matching cleanup in the other activities. Behaviour must not change.

In this activity, initViews calls isCustomLayout and then bindListeners. isCustomLayout returns nothing and answers no question. It sets the colour scheme on mSwipeRefreshLayout, creates a vertical LinearLayoutManager and attaches it to mRecyclerView. When the user picks "举报" from a comment's action list, the code calls showLoading(momentId, model.getId()). That method lazily creates a LoadingDialog, stores it in the loadingDialog field and calls show with the moment and comment ids. onDestroy dismisses the dialog and sets the reference back to null. The dialog serves the report flow, but every name calls it "loading".

I am renaming isCustomLayout to setupViews, loadingDialog to reportDialog, and showLoading to showReportDialog. These names match what the sibling activities use after the same cleanup: ActionShareTryDetailActivity uses setupViews, reportDialog and showReportDialog, and ArticleDetailActivity and GainActivity use setupViews. I keep the LoadingDialog class name itself. It is shared by other screens, so renaming it would widen the change beyond naming inside this file.

The comment in onDestroy mentions showLoading by name, so I update it to say showReportDialog or it will go stale. Everything else stays as it is: the lazy creation and reuse of one dialog, the dismiss and null-out in onDestroy, and the momentId and commentId arguments. All the renamed members are private, so no other caller needs to change. A compile and a quick manual check are enough: open the comment list, pick "举报", confirm the dialog appears with the right ids, and confirm that leaving the screen still dismisses it.